Several places that read string fields out of JSON listing and filter data cast the result of getString back to String, although it already returns one. The casts are noise that lint flags and that make readers wonder whether the value could be something else. They should go, with no change in behaviour.

In VerticalsAuto the loops over the filter array read "displayas" from each JSONObject with `(String) indexItem.getString("displayas")`. They then skip entries that are not "Make" or "Model". `getString` already returns String, so the cast does nothing at compile time or at runtime. It still suggests a type mismatch that does not exist, and the IDE marks it as redundant. VerticalsResults has the same pattern when it fills VerticalListing fields like title, date, city and description.

I am dropping only the casts and leaving the calls themselves alone. `getString` keeps its current behaviour, including what it does when a key is missing. The `continue` and `break` logic around the comparisons stays exactly as it is. I am not touching the `String.valueOf(...getString("id"))` wrapper here, although it is probably redundant too. No new test is needed. Existing behaviour for Make/Model lookup and listing population should stay the same, so a quick check that these screens still show the same values is enough.